After a technician changes their password, whether forced on first login or done voluntarily from Profile, the fingerprint unlock keeps the old password. On the next sign-in, the fingerprint prompt replays the pair it stored, and the server rejects it. Fingerprint sign-in is then broken until the technician signs in by hand again. A successful password change should update the saved fingerprint credentials to the new password for the same user, so that logging out and unlocking with a fingerprint lands on Assigned Vehicles. The tests should prove this.

Right now the change-password screen calls Graph.repository.changePassword, clears the must-change flag on the token store and calls onDone. It never touches BiometricCredentialsStore. The fingerprint path works by loading the stored user and password pair and replaying it to sign in, so after any password change that pair still holds the old password, which the server no longer accepts. The existing test afterASignOutTheFingerprintPromptOffersTheLastSignIn never changes the password, so it passes and hides the problem.

I want the fix in ChangePasswordScreen's submit, right after changePassword succeeds. That covers both entry points, the forced flow and the voluntary one from Profile, because they go through the same screen. I only update what is already stored: if BiometricCredentialsStore.load returns something, I save the same userId with newPassword. If nothing is stored, I do nothing. That way I don't enroll someone in fingerprint login who never had it. Taking the userId from the stored pair keeps the store consistent without having to work out who is signed in. The screen needs a Context, so I take LocalContext.current in the composable and capture it for the coroutine. The update runs only after a successful server call. On UnauthorizedException or any other failure the catch branches skip it, so a rejected change leaves the old, still-valid pair in place.

For tests: the forced-change test already checks mustChangePassword is cleared and that luis/abcdef works against the backend. I'll also assert that the biometric store now holds luis with abcdef. That assumes the earlier sign-in in that test saved credentials, and I think it did because the same test ends up with a fingerprint-style pair, but I should confirm the save happens on manual sign-in. The Profile flow is now needed in two tests, so I'll pull it into a private helper changePasswordFromProfile(current, new). It ends by waiting for "Log Out", which shows we're back on Profile.

I'll rename the fingerprint test so its name says it covers a password change followed by sign-out. In it, maria signs in, changes wrench123 to socket99 through the helper, then logs out. The fingerprint prompt should then hold maria/socket99, and authenticating should reach Assigned Vehicles with employeeId emp-1. That proves the replayed pair really works against the server.